When a new InterstitialActivity is created before the old one finishes being destroyed, the late onDestroy of the old instance clears the static instance reference. getInstance() then returns null while the new activity is still alive. The reference should stay pointing at the live activity.

Right now onDestroy sets the static mInstance to null with no condition, and onCreate sets it. Android can create a new activity before the previous one's onDestroy runs, for example after a fast re-launch. When that happens, the old instance's onDestroy wipes out the reference the new instance just stored. Any caller of getInstance() then sees no activity even though one is on screen. That breaks the documented promise that the field refers to the most recently created instance and is null only when no instance exists.

The fix is to clear mInstance only if it still equals this. A stale instance then leaves the newer reference alone, and the newest instance still clears it on its own destroy. I'll update the field comment to match. A test should create instance A and then B, destroy A, and check that getInstance() returns B. It should then destroy B and check for null.